The GlideUtils helpers are harder to read than they should be. The retry check compares the HTTP status against a bare -1, and the loadImg overload that takes an Integer calls that parameter "bitmap" even though Glide treats it as a resource id. Clean both up without changing behaviour.

The retry helper looks only at the first root cause of the Glide exception. It reports a retry when that cause is an HttpException whose getStatusCode() equals -1. The literal -1 only means something if you already know Glide's convention for "no status received". HttpException exposes a named constant for that value, HttpException.UNKNOWN. Comparing against the constant reads better, and the check stays the same as long as UNKNOWN is -1. I should confirm that against the Glide version in use before relying on it. I'm keeping the logic otherwise untouched: first root cause only, same instanceof guard.

The second loadImg overload takes an Integer named bitmap. The javadoc above it already says Glide's load(Integer) treats the value as a resource id, so the name contradicts the doc. Renaming it to resourceId and passing that to load() is purely local. Java callers pass arguments by position, so no call sites change. No test is needed beyond the project still compiling.